The transaction retry aspect misbehaves in three ways. Its minimum retry delay is larger than its maximum, so the backoff window is inverted. It retries query timeouts, which just repeats a slow query and holds resources longer. If the thread is interrupted while it waits before a retry, the interrupt is silently dropped and retrying continues. Retries should back off sensibly, skip timeouts, and stop promptly when interrupted.

Right now `maxRetryDelayMs` is 500 and `minRetryDelayMs` is 1500, so whatever range the delay is picked from has its bounds reversed. Swapping them to 1500 and 500 matches the names. I can't see the delay computation itself, so I still need to check that it relies on min ≤ max.

`shouldRetryTrans` is true for any `TransientDataAccessException` cause. That includes `QueryTimeoutException`. A timeout is transient in Spring's hierarchy, but retrying it re-runs the same slow statement, up to `maxRetryCnt` times, with sleeps in between. So I exclude it in the same condition. That also keeps it from marking the boundary entry in `threadId2ShouldTransRetry`, which is better than adding a separate catch.

The empty `catch (InterruptedException)` around `Thread.sleep` clears the interrupt flag. I restore the flag and rethrow the original `t`, so the caller sees the real failure rather than a wrapped interrupt. `t` is a Throwable, so the method's throws clause probably already allows it.

Tests should pin down three things: a `QueryTimeoutException` fails after a single attempt; another transient exception is still retried; and interrupting the thread during the sleep leaves the flag set and rethrows the original exception.